YouthClassPresenter still calls the old names on the large video controller and class manager. When the teacher stops screen sharing, the large video should go back to fit mode, and the highlighting notice for mobile students should show through the general tip call, matching the other class screens.

When screen sharing ends, the presenter clears sharingTeacherScreen, hides the user's large video and calls largeVideoController.resetMode(). OpenClassActivity makes the same move to setFitMode() in its matching branch. So the controller's mode-reset entry is probably now setFitMode, and I follow that instead of keeping a local wrapper around the old name. The intent stays the same: after sharing, the large view goes back to fitting the video. I still need to check that setFitMode really gives the layout resetMode used to give, and doesn't only set a flag.

The mobile-student notice goes through classManager.showTeacherTip. I switch it to showTip and leave the message text and the null check on classManager as they are. I still need to confirm that showTip is there for this presenter's role and shows the tip in the same place. Other callers of the old names probably need the same update. A test should check that ending a share hides the video and puts the controller in fit mode.